In the private file vault, creating a folder when the vault has no folders yet does not reliably show the new folder in the folder list right away. The folder is saved, but the list only reaches a working state through a separate late-setup path that runs on first creation. I want a newly created folder to appear in the folder list as soon as the user confirms the name, whether or not other folders already exist. Without this, users cannot tell that their first folder was created, and may try to create it again.

Right now the activity loads the folder rows from `privateFileBeanDao` (type "folder"). It gives `folder_next_list` a `LinearLayoutManager`, a `PrivateFolderAdapter` and the click listener only if that query returns something. When the vault has no folders, the RecyclerView has neither a layout manager nor an adapter. The create-folder confirm branch inserts the bean, adds it to `privateFileBeans`, and then either builds the whole adapter setup for the first time or calls `notifyDataSetChanged`. So an empty vault depends on late, duplicated wiring at the moment of first creation. Probably that is why the first folder does not show up right away. It also means the adapter, layout manager and click listener are set up in two places that can drift apart.

The simplest fix is to stop treating empty as special. I will always build the adapter over `privateFileBeans`, even when the list is empty, set the layout manager and listener once during setup, and make the confirm branch just call `notifyDataSetChanged`. Because the adapter holds the same list reference that the confirm branch appends to, the new bean reaches the list and the notify shows it. I could keep the null check and try to fix the late path instead, but that keeps two copies of the setup and keeps a nullable adapter for no gain. An empty RecyclerView with an adapter is an ordinary state.

Edge cases: the list returned by the greenDAO query has to support `add`. The confirm branch already calls `privateFileBeans.add`, so this does not change. The file list below (`whoopsFileAdapter2`) still deliberately stays null when there are no files, and the delete branch relies on that, so I am leaving that part alone. I still need to check whether anything else in the activity tests `privateFolderAdapter` for null, because after this change it is never null. I will also replace the old comment saying the folder list gets no adapter when empty, so it describes the new behaviour.

A test should start from an empty vault, open the new-folder panel, type a name, confirm, and then assert that `folder_next_list` immediately shows exactly that one name, before checking what was stored in the database. That pins down the first-folder case that used the separate path.